The network diagnosis model still exposes its results through the project's own observable and emitter wrappers. Most of the app now works with standard RxJava 2 types, so anything that consumes the diagnosis results has to deal with a second, parallel reactive API. I want the network check, the visitor/network info lookup and the diagnose result to be exposed as plain RxJava 2 observables, so callers can compose and subscribe to them like everything else. The emitted values, error mappings and completion behaviour must stay exactly as they are today.

Right now `checkNetworkStatus`, `getNetworkInfo` and `getDiagnoseResult` return `BoolObservable`. The static helpers take an `RxEmitter`, and the upstream requests are consumed through `subscribeWithComplete`. That leaves this model as one of the remaining places tied to the `dandelionmodel` wrappers. The presenters and fragments being moved alongside it now use `io.reactivex.Observable`, `ObservableEmitter` and `Disposable`, with `compose(RxUtils.observableTransformer())`. This model has to speak the same types, or its callers end up bridging between two APIs.

The behaviour I must keep is small but specific. `checkNetwork` emits true when the server answers. In `handleNetworkCheckError`, an `ApiException` with code 204 also counts as reachable, and every other error goes through the existing else branch, which I leave alone. `queryNetwork` emits 4 when the VPN was working and 3 otherwise. In `handleNetworkQueryError`, code 400034 maps to 1, and other errors give the same 4 or 3 as a success. `getDiagnoseResult` reads `VpnStatus.isVpnWorking` when the method is called, not when the observable is subscribed. I keep that capture outside the `create` lambda so the timing does not shift.

I'm doing a straight type swap and not restructuring the logic. `BoolObservable.create` becomes `Observable.create`, and the emitter parameters become `ObservableEmitter`. The three-argument `subscribeWithComplete` becomes the standard three-argument `subscribe` with onNext, onError and onComplete, and `emitter::onComplete` stays as the completion action. I could rewrite these as `map`/`onErrorReturn` chains on the request observables. That would change when and how completion and errors reach the emitter, and it would touch the error mapping I want to keep verbatim. The helpers stay static and public as they are.

Because the helpers take a raw `ObservableEmitter`, `Observable.create` can't infer the element type from the method reference or lambda. So I put an explicit type witness on each call, `Observable.<Boolean>create` and `Observable.<Integer>create`. That way the returned types come out as `Observable<Boolean>` and `Observable<Integer>` and not a raw observable. Calls like `emitter.onNext(true)` and `emitter.onNext(isVpnWorking ? 4 : 3)` still compile against the raw emitter.

Other code has to line up. `getNetworkInfo` now returns `ApiRequestUtils.getVisitorInfo()` composed directly as `Observable<String>`, so `getVisitorInfo` must return an RxJava 2 observable. `checkServerConnect` and `getNetworkGroupList` must also offer the standard `subscribe` with three callbacks. That still needs a look in `ApiRequestUtils`. `RxUtils.observableTransformer()` must be an RxJava 2 `ObservableTransformer`, which the presenter code already relies on. Every caller of the three public methods, probably a view model or diagnosis screen, has to accept `Observable` in place of `BoolObservable` and subscribe with standard consumers.

A test should stub the two upstream requests and check the outputs. `checkNetworkStatus` emits true and completes on success, and also emits true for an `ApiException` with code 204. `getDiagnoseResult` emits 4 or 3 depending on VPN state on success and on generic errors, and 1 for code 400034. One more case fixes the timing: change the VPN state between calling `getDiagnoseResult` and subscribing, and check that the emitted value reflects the state at call time.